The helper in `helpers` that builds log-line suffixes is called `ComposeHelper`. It has nothing to do with Jetpack Compose, so the name misleads anyone reading the error logging. It should carry a name that says it joins a prefix and a value into a string. Log output must not change.

The object's `withPrefix` returns the prefix plus the value. `describeError` just calls `withPrefix`. Callers like `MediationRequest` use it to add ": " plus the throwable to "CAS.AI" error lines. A pure rename to `StringHelper` fits better than splitting the helpers or inlining the concatenation at every site. It keeps each call short and leaves the behaviour exactly as it is. I'll also add a one-line doc comment on the object saying it joins a prefix and value for log lines.

Every import and qualified call across the project has to move, including Java callers such as `DispatchRunnable`. Some sites call `concat`, `join` and `describe`, which don't appear in the part of the object I'm editing, so I still need to check that they exist under the new name. No test is likely to depend on the name. A compile of all modules is the real check, plus a quick test that `withPrefix(": ", e)` still yields ": " followed by `e.toString()`.